The JSON parsing in FactoryHub does not fail reliably on bad input. When a required string such as a parameter key, variant or rollout id, thread name, frame list or image name is null, or a required property is missing, the code hands off to a reporting helper and then returns null. Whether that helper actually throws is not obvious from the call site, so a broken report can come back as null and surface far from its cause. Malformed input should fail immediately with a clear NullPointerException or IllegalStateException. The generated view-binding classes need the same fix.

Today each null check in the parser calls ErrorReporter.throwNullPointer with a message like "Null parameterKey" or "Null frames", then returns null. The required-property checks build a StringBuilder of missing names and pass "Missing required properties:" plus that list to Logger2.throwIllegalState, then also return null. The helper names suggest they throw, but the trailing return null means the compiler does not know that. A reader has to look up the helper to be sure the method never hands null back to its caller.

The return is not just noise. The code elsewhere does not treat these helpers as one thing. Some binding classes call ErrorReporter.report or ErrorReporter.fail and carry comments saying the method returns null and callers must check for it. One comment even describes what happens "if ErrorReporter.fail returns instead of throwing." So it is genuinely unclear whether these paths end the call or yield null. If any of them returns, the parser gives a null assignment, ThreadInfo or BinaryImage to code that expects a built object, and the failure shows up later as a confusing crash.

I will replace each helper call and its return with a direct throw, keeping the type and the message. Null field values become NullPointerException, and missing required properties become IllegalStateException with the same StringFormatter.concat message. I am not keeping the helpers and just dropping the return: the compiler cannot see that a static call never returns, so the method would not compile without something after it. I am also not making null the official result and adding checks at each caller. The next statements build RolloutVariant, ThreadInfo and BinaryImage from these values, so null has no meaning there. A direct throw makes control flow visible to both the compiler and the reader. Any logging the helpers did on the way is lost here, so that behaviour probably needs a look.

Some edge cases matter. The frames list is parsed by a nested FactoryHub(3) through ReportJsonTransform.parseArray. A null result there now throws at once, and an exception thrown while parsing a frame still bubbles up through the thread parse. The switch cases for parameterKey and parameterValue use "break" in the success branch and the throw in the else branch. That still has no fall-through, because the throw ends the branch. The missing-properties checks keep listing every absent field, such as " variantId" or " name", before throwing, so the message stays as complete as before.

The same pattern lives in other files. SharedHelper throws for "Null processName". The view-binding classes (ItemChallengeBinding, FormItemSwitchBinding, BookFragmentBinding, ItemAvatarBinding, ReviewItemBinding, UserReviewBinding, PaymentDetailsBinding, FragmentPointsHistoryBinding and others) should throw NullPointerException with "Missing required view with ID: " plus the resource name. These files also need the androidx.viewbinding ViewBinding and ViewBindings imports so they resolve cleanly. Some bindings currently only report and return null, so their callers should be checked for null handling that is now dead.

A test should feed JSON with a missing variantId to the assignment case and assert an IllegalStateException whose message starts with "Missing required properties:" and names variantId. It should also feed a thread object without a name and a binary image without a name, expecting the same exception, and check that well-formed input still yields a RolloutVariant, ThreadInfo and BinaryImage. For bindings, inflating a layout that lacks a required id should throw NullPointerException with the resource name in the message.